When cases are synced from the server, or a location is scanned, the case is matched to a stored block by its block number alone. If two precincts share a block number, a case can get the other precinct's block code and plan. Each case should take the block of its own precinct.

Today the activity looks up the block with getBlockByQuery on "blockNo = <literal>", and it ignores the precinct. This happens when a scanned location is parsed (deets[0] is the precinct, deets[1] the block) and in each server-sync path where svo.blockId is empty. When two stored blocks share a blockNo, the row SQLite returns decides which blockCode and blockLayout the case gets, and that row may belong to another precinct. I could extend the SQL query with a precinctName clause. But dbHelper.getAllBlocks(precinctName) already scopes by precinct, so a small helper can filter that list by blockNo. It compares String.valueOf(blockNo) so that a null block never throws. It returns null when nothing matches, which the callers already handle. Every call site has to switch to it, including the scan path and all of the sync branches.

The test stores a second block with the same number in another precinct: blockNo "BLK-5", blockCode "PB-5", precinct "Precinct B". It then loads the quality cases and checks that case SN_DF-1001 still gets blockId "BL5", its own precinct's block, and not "PB-5".